The board code is hard to read because its names do not say what they do. The static helpers that turn a cell index into screen coordinates, and the board's horizontal origin, have vague names. Two sprite-drawing calls share one name even though one of them runs the sprite's own timed animation. Other names are unclear in the same way: sprite loading, save flags, and the actor type used by the board. I want these renamed so each one says what it means. Movement, drawing, loading and saved data must all behave exactly as they do now.

Actor works out where each tile is drawn from its `state`, `index`, `target` and `time`. The falling states 1 to 3 add `time * time / 4500` to a starting row, and they clamp to the target row and set `reachedTarget` once they reach or pass it. State 4 and the default case sit on their own cell. States 5 to 8 slide one pixel per 10 time units toward the target column or row and clamp there. Every x position comes from `Level.getX` and every row clamp from `Level.getY`, and case 1 also uses `Level.originX` to shift its start row. Nothing in those names says that one maps a column and the other a row, or that `originX` is the board's pixel offset. So I'm renaming them to `colX`, `rowY` and `boardOffsetX`.

The drawing has a similar problem. The highlight branch calls `paint(g, xpos, ypos, time)` on sprite 6 when `cellStates[index] == 2`, and on sprite 19 otherwise. `paintTarget` calls the three-argument `paint` on sprite 11. The two overloads do different things: one drives the sprite's own animation with the time value, and the other is a plain draw. An extra argument is an easy thing to miss when reading. I'm giving the timed one its own name, `paintAdvanced`, and leaving the plain `paint` alone. I could have left the overload and added a comment, but a separate name makes the difference clear wherever it is called.

This is a rename only, so every expression keeps its arithmetic, comparisons and clamping. The divisors 4500, 10 and 120 stay as they are, and so do the `>=` and `<=` tests against the target, the `(index * 2 + 1) * 15` start rows, and the sprite numbers 6, 19 and 11. The comment about `reachedTarget` still holds: the owner has to reset it before reusing the actor. I'll check that `rowY` and `colX` are not mixed up anywhere. Case 1 takes x from `colX(target)` and the column offset from `boardOffsetX`, and the vertical clamps all use `rowY`. A swap there would still compile.

Other code has to move with this. Level stores its pool of tiles, the selected pair and the hint pair as `Level$Actor`, a name whose meaning is unclear. It should refer to the `Actor` type directly, and that includes the casts of Vector elements in the match and hint code. The sprite loader's names should also say what they do: `reset` becomes `loadPalettes`, `load` becomes `loadSets`, `getImage` becomes `loadImage`, and `frameCount`/`nextFrame` become `getPendingCount`/`processQueue`. `release` becomes `dispose`, and the menu's `layout` becomes `selectItem`. The save code's flags become `specialFlags` and `tutorialDone`. The save format has to stay the same: the same loop over the flag array, then one boolean, then the two ints. Records written before the rename must still load. I also need to search the rest of the project for any remaining callers of the old names. The compiler will catch most of them, but reflective or string-based uses would need checking by hand.

The new `paintAdvanced` has to be defined on the sprite class with the same body the four-argument `paint` has today. If I only rename the call here, the build breaks. If I rename the method but leave an overload behind, a later caller could pick the wrong one without anyone noticing.

A test should pin down the positions. With known `colX`/`rowY` values, a state 5 actor at time 200 should sit 20 pixels left of its start. A state 1 actor at time 150 should have dropped 5 pixels from its computed start. Every falling or sliding state should clamp exactly to its target and set `reachedTarget`. A drawing check should confirm that the highlight picks sprite 6 versus 19 by cell state. Finally, a save and load round trip should bring back the same flag values.